The database class is named `Settings`, which collides in meaning with the real settings store. It also exposes the same two query objects under six extra aliases. It should have a name that says what it is, with one way to reach each table's queries, so readers stop confusing it with preferences.

Today `SpecialWordDatabaseHolder` takes a `Settings` and republishes it as a field called `settings`. That `Settings` is actually the database over one driver, implementing `RalviLinDatabase`. Besides `textDao` and `specialWordDao`, it carries getters such as `textQueries`, `texts`, `ralviLinTextQueries` and `specialWords`, all returning the same two objects. Callers use whichever alias they like, and alongside `RalviLinSettings` the name reads as preferences. I could just delete the aliases, but the misleading type name is the bigger part of the problem. So I'm renaming the class to `RalviLinDatabaseImpl` and keeping only `textDao` and `specialWordDao`.

Every user of the class has to follow. That includes `RalviLinDependencies`, whose `ralviLinTextQueries` calls become `textDao`. It also includes `RalviLinComponents`, whose fields are misnamed (`ralviLinApi`, `wordStore`, `textSource`) and become `database`, `settings` and `clock`. The Java export task then calls `getTextDao` and `getSpecialWordDao`. In this holder I'm only changing the type. The `settings` field name stays, so its Java callers probably keep compiling. No behaviour changes, so a compile plus the existing export and lookup tests should be enough to confirm it.